On the ETC usage editor, if a user enters a lone "." as the minimum rate with a stored-value card selected and taps save, the screen crashes. It should instead show the "enter a correct number" toast and keep the form open so the user can fix the value.

In the ETC usage editor, the save click runs validateInput and then collectDebitInput. When the card is in use, collectDebitInput parses the minimum rate. An empty rate clears lowestRate. A lone "." gets past validation and then throws NumberFormatException from the parse, so save crashes instead of warning the user. I'll catch NumberFormatException around collectDebitInput in the click handler, show R.string.toast_input_right_number, and return before submitUpdate or the create submit runs. Tightening validateInput would also work, but the throw happens where the parse happens. Guarding that call keeps the existing validation as it is, and it matches how the wheel channel save handles the same "." case. I'll also update the method comment to note the throw.

In this test, after the expense tip, I'll pick 储值卡, answer 是 for the charge card, and type "." as the rate. Tapping tv_save must show toast_input_right_number. Then typing "0.6" and a deposit of "1" must save and close the screen, which I check with a null top.